In the promotion details comment test, the local variable holding the comment input field is called `text`. The same method also calls a helper named `text(row, ...)` that reads a row's text, so one name means two different things. A reader can easily mix them up. Rename the variable so the test reads clearly, with no change in what it checks.

Right now the test finds the `EditText` by `R.id.edt_comment` and keeps it in a local called `text`. It uses that local to type a blank comment, then check the blank stays after `idle()`. Next it types the unique comment and checks the box is cleared after the reply arrives. Between those steps it calls `text(row, R.id.txt_comment_content)` to read the sent comment from the list row. Java allows a method and a local with the same name, so this compiles, but a reader sees `text.getText()` next to `text(row, ...)` and has to stop and sort them out. That is the whole problem; the behaviour is fine.

I'll rename the local to `commentBox`, which says what the field is. I'll keep the helper as it is, since it is probably used elsewhere in the file and renaming it would spread the change. Every use of the local needs updating: `setText` for the blank and the real comment, and both `getText` assertions. The assertions and the waits stay exactly as they are, so the test pins down the same behaviour as before: a blank comment is not sent, and a real one is posted and then clears the box.